This file is hard to read and maintain because several calls go through helpers with unclear one- or two-letter names. There is a string-prefix helper, a saveable-state helper, motion spec accessors, colour-alpha helpers, a failure helper and a second text-style type. A reader cannot tell what the display truncation, the alert FAB animations, the selectable-id state, the gradient brush or the bulk-action fallback actually rely on. These call sites should use the standard Compose, Kotlin and project types and names, so the intent is readable at the call site. Behaviour must not change.

Right now this file reaches for helpers whose names say nothing. truncateForDisplay checks whether the sequence is longer than 5000 characters. If the characters at 4999 and 5000 form a high/low surrogate pair, it keeps 4999 characters so the pair is not split. Otherwise it keeps 5000. Both branches call StringUtils.O0, which from its use is a take-the-prefix operation. The selectable id in both selection paths comes from StateFactory.Z(inputs, saver, init, impl, 0). Its arguments are a saver and an init lambda, which is the rememberSaveable shape. The bounds code types the paragraph as TextStyle2, and the gradient builds ColorValue objects with new ColorValue after calling ColorValue.c to change alpha.

None of this is broken. It is just unreadable. Someone maintaining the alert FAB cannot tell what motion.c() and motion.f() mean, even with the nearby comment. Someone looking at the bulk-action fallback sees Errors.i(action) followed by throw null and has to guess that the first call is meant to fail loudly. The cost shows up as misreadings and wrong edits, not as crashes.

My plan is to point each call at the name that says what it does. The prefix cut becomes StringsKt.take. The saveable id becomes RememberSaveableKt.rememberSaveable. The paragraph is typed as the Compose TextStyle. I judge the two motion accessors from their use. The icon colour animation is a quick, non-spatial change, so it gets fastEffectsSpec. The shape morph progress is a spatial transition, so it gets slowSpatialSpec. I need to confirm that AppThemeValues.motion really maps c and f to those specs before I rename anything. If the mapping is wrong, the animation timing changes without anyone noticing. The colour helpers become ColorValue.withAlpha and ColorValue.box, and the boxed stop values are typed as Compose Color. Errors.i becomes Failures.unexpected, and the throw null after it stays in place. Other files are getting the same treatment: findRootCoordinates, coroutineScope, Intrinsics.throwIllegalArgument, Failures.unreachable, and MutableState instead of local wrapper types. Doing this file the same way keeps the vocabulary consistent across the codebase.

I could have left the short names and added comments, but comments drift from the code and don't survive refactoring. Changing the names at the call sites is more honest. The argument lists stay exactly the same everywhere: the 4999 and 5000 bounds, inputs, saver, cachedInit, impl and 0 for the saveable call, the 0.48F and 0.0F alphas, and the 0.0F and 0.55F stops. So apart from the types of the paragraph and the two stop values, the only thing that changes is which declaration each call resolves to.

The edge cases are mostly about types. The gradient's Pair values change from ColorValue instances to Color. I need to check that ListUtils2.z accepts boxed Color stops, or the brush could throw a cast error at runtime. The bounds path passes range and value into LayoutNodeRef.d, not the paragraph, so that function does not have to accept TextStyle. The file also needs new imports for StringsKt, RememberSaveableKt, Color and TextStyle. Finally, I should check that every other caller of the renamed helpers is updated at the same time so the build links.

For tests, I want truncateForDisplay pinned on three inputs. The first has exactly 5000 characters and should come back unchanged. The second has a surrogate pair straddling index 4999–5000 and should be cut to 4999. The third is a plain long string and should be cut to 5000. I also want a check that the selectable id survives saved-state restoration, that the gradient brush still builds with its two stops, and that an unknown bulk action still throws rather than returning a plural id.